The oscilloscope screen misbehaves around mode switches and pausing. After leaving and returning to the activity, the plot stops redrawing. Switching modes while samples are arriving can corrupt or mis-size the sample buffer. The trace should resume on return and stay consistent across mode changes.

The activity pauses `redrawer` in `onPause`, but nothing starts it again when the activity comes back, so the plot freezes after a pause/resume cycle. Adding an `onResume` that calls `redrawer.start()` pairs with the existing pause. In the data model, `addY` guards its work with `holder.take()`, but `setMode` clears `yBuffer` and `dataSetY` and changes `mode` without taking that lock. A producer thread can therefore append while the deque is being cleared. I'll wrap `setMode` in the same `holder.take()` / `holder.put(0)` pair `addY` uses, rather than adding a separate lock, so both paths serialize on one holder.

The trimming in `addY` uses an `if`, which removes only one element. If `sampleSize` shrinks after a mode change, the deque stays oversized. Changing it to a `while` loop fixes that, and the `isNotEmpty()` guard keeps `removeFirst()` from throwing when `sampleSize` is zero or less. A test should switch modes to a smaller sample size and check that `dataSetY` shrinks to `sampleSize`. It should also check that redrawing restarts after a pause and resume.